In the IV calculator, the method behind the calculate button is named skip(), yet it does not skip anything. It narrows each IV range from the stat values chosen in the spinners, saves the Pokemon and moves on to the next level. The loop also calls the live IV range baseStat, although it holds an IV range and not a base stat. Both names mislead anyone reading or changing the code. They should be renamed to say what they hold and do, with behaviour left exactly as it is.

Right now skip() takes a snapshot of the IVs and pushes it onto the history stacks along with the level, then shows the undo button. After that it goes through every Stat. For each IV range that isn't fixed, and whose computed stat range at the current level isn't fixed either, it raises the IV minimum until the stat minimum reaches the selected value, then lowers the IV maximum until the stat maximum is no higher than it. The method does the opposite of skipping: it commits the user's input. So I'm renaming it to submit(). I also want to rename the local baseStat to ivRange, because it holds pokemon.getIv(stat), and "base stat" means a different thing in this domain.

This is only a rename, so the narrowing loops, the snapshot and the undo logic don't change. The undo method has a comment explaining that skip pushes one entry onto each stack. That comment has to say submit instead so the explanation of why one pop per stack keeps them aligned stays correct. The click listener calls activity.skip() and its doc comment mentions skip, so both need the new name. The method is protected, so anything else that calls or overrides skip() probably needs a check before I'm done.

Behaviour should be identical, so the existing checks are enough. A test should confirm that clicking the calculate button still narrows the ranges, for example a stat range of 20..22 with 21 selected ending as 21..21. It should also confirm that one undo puts back both the IVs and the level.